The radio options in the viewer's menu bar are hard to read and easy to get wrong. Each group of view options (protein rows, peptide rows, quant peptides) is declared by giving the first option a freshly created group and each later option a null cast to the group type. A reader has to know what that null means, and a mistake is easy to make. I want each option's declaration to say plainly whether it starts a new group or joins the one before. The menus must behave as they do now: same three groups, same defaults selected, same handlers.

Today the private radio helper in MenuBar takes a ButtonGroup. If the group is non-null, it becomes the current group, held in the itsGroup field. If it is null, the option joins whatever group the previous call left there. The helper then creates the JRadioButtonMenuItem with the given selection state, adds it to itsGroup and wires the handler. At the call sites this reads as "new ButtonGroup()" on the first option of each block and "(ButtonGroup) null" on every other one. The cast and the null carry the meaning "same group as before", and only the helper's doc comment explains that.

The caller never needs the ButtonGroup object itself. It is created inline, handed over, and never referenced again. All the caller decides is whether this option starts a group. So the honest parameter is a boolean. When it is true, the helper creates the ButtonGroup itself and stores it in itsGroup. When it is false, the option is added to the existing group. The doc comment gets rewritten to say the option is either the first of its group or joins the group of the option before.

I also considered two other ways. One is to keep explicit groups and hold one local ButtonGroup per block, passing it to every option. That reads clearly but adds three locals and repeats the variable on every line. The other is a helper that takes a whole list of names and builds a group at once. That fights the current shape, where individual items are kept in fields like jrbAllProteins, jrbCoTopProteins and jrbUsedQuantPeptides, and some options are discarded. The boolean flag keeps the existing one-line-per-option style and the itsGroup field, and changes only what the caller must spell out.

The cast is worth a look before I switch types. A cast on null often exists to pick between overloads, so I should check that no other radio overload would become ambiguous or be chosen by mistake once the second argument is a boolean. Ordering still matters exactly as before. The first call in a sequence must pass true, or itsGroup would be null or, worse, still hold the previous block's group and silently merge two blocks. The quant-peptide options live in their own submenu, menuQuantPeptides, but they share the same mechanism, so they need true on their first option just like the others. The existing pattern already meets this: the first of each of the three blocks is the one marked selected.

Nothing outside this file should need to change. The helper is private, and every caller sits in the menu construction. The fields the viewer reads, such as jrbAllPeptides and jrbTopPeptidesByCharge, are still assigned from the same calls. The handlers, itsViewer::processProteinRowViewChange, processPeptideRowViewChangeByScore and processPeptideRowViewChangeByQuantRank, are passed unchanged.

A test should build the menu bar against a stub viewer and pin down the grouping. Within each block, selecting one option deselects the others. Across blocks, selecting a peptide option leaves the protein selection alone, and the quant-peptide group is independent of the score-based peptide group. "Show All Proteins", "Show All Peptides" and "Show All Quant Peptides" start selected. Clicking each option runs its block's handler once.